Parts of this class are written in a stilted, redundant way that makes them harder to read and review. The list-item layout choice is spread over a multi-line if/else, the path ring is reached through a cast of a generic field, and the status text wraps one argument in a copied array. Please tidy these spots so they read naturally, without changing behaviour.

Three spots in this class are noisier than they need to be. When building the list view, itemLayout is set through an if/else that only picks between controller.itemLayoutChecked and controller.itemLayoutSingle based on params.isSingleChoice, so a conditional expression says the same thing. In the path-recording method, the code casts this.value to String[] into a local ring and then writes the new path at count % ring.length. I would like to write into the paths array that this method already works with instead. I still need to check that paths is in scope there and refers to the same array as this.value. If it does, the cast goes away and slot reuse stays the same, with count 5 landing in slot 0 and index still advancing by one. In toString for kind 4, String.format receives Arrays.copyOf(new Object[]{this.index}, 1), which is just a hand-built varargs array.

Passing this.index directly formats identically, and the null Locale is kept. Once that call is gone, the java.util.Arrays import is unused and can go. None of this should change behaviour. A test should check three things. The "Status: %d" string for kind 4 should be unchanged. The sixth recorded path should overwrite the first. Single-choice dialogs should still get the checked item layout while others get the single layout.